The realtime weather card on the home page wires its clicks and its list-scroll listener through helper classes with numbered names like MainWeatherRealtimeHolderInitView3 and MainWeatherRealtimeHolderInitListener5. The names say nothing about what each handler does, so anyone reading or changing the card has to open every class to learn which one belongs to the voice button, the temperature, the feedback entry and the others. The handlers should carry names that say what they do, in line with the few that already read that way, such as OpenRouteAction. Click behaviour must stay exactly the same.

Right now initView attaches a scroll listener to the parent when it is a RecyclerView and sets click handlers on the card's views. Some handlers already have clear names (OpenRouteAction, OpenTourMapAction, OpenWeather40DayAction). The rest are numbered after the method that set them up: InitView1 for the scroll listener, InitView3, 9, 10, 11 and 12 for voiceLayout, tvWeatherDesc, ivOperation, ivClearCache and tvRoute, and InitListener1 and 5 for tvTemperature and tvFeedback. The gaps in the numbering make it even less clear which classes exist or matter. The class comment repeats the InitView / InitListener naming, so it would go stale once the classes are renamed.

I am renaming each one after the view it serves and what it does. VoiceBroadcastAction, WeatherDescAction, OpenOperationAction, ClearImageCacheAction, RouteLabelAction, TemperatureAction and FeedbackAction all follow the *Action pattern already used here. The scroll listener is not an action, so it becomes RealtimeListIdleReporter. That name rests on my reading that it reports when the list goes idle, and I need to confirm it against the class body before settling on it. I could fold the handlers back into inline lambdas, but the card's comment already describes them as separate pieces, and keeping them separate is a smaller and safer change. Each handler still takes the holder and is called through invoke(), so the way they are constructed and called stays the same.

Beyond this file, each numbered class has to be renamed in its own source file. I also need to search for other uses, such as tests, proguard keep rules, or reflection by name. The class comment gets updated to name the *Action pieces and the idle reporter. The guard that makes clicks do nothing when the card was built without clicks lives in the handlers, or in the flag they read, so renaming must not touch their bodies.

For tests, I would pin the wiring. Clicking each view should run the same behaviour it did before, and with the no-click flag set it should still do nothing. The scroll listener should still be registered only when the parent is a RecyclerView. A compile check catches any reference I miss.